In the program list, a row whose title is null, followed by another row with a null title, crashes with a NullPointerException while the bottom border is being decided. The comment says such rows should show the border. Rows without titles should display the border and not crash.

The border check in AptProgramListAdapter first rules out mismatched nullness between data.getTitle() and nextData.getTitle(). That leaves two cases: both titles are null, or both are set. It then calls data.getTitle().getTitleString() in both cases. When both titles are null, that call dereferences null and the list crashes. The comment already says that two null titles should show the border, so the code and the stated intent disagree.

The smallest fix is to short-circuit the text comparison when data.getTitle() is null. Because of the earlier checks, nextData's title is then null too, which is the "both null" case, and the border becomes VISIBLE. Otherwise both titles are non-null and StringUtil.equals compares them as before. I could rewrite the whole condition more cleanly, but keeping the existing structure makes the change easy to review. A test should cover four cases. Two consecutive null titles show the border and do not crash. Equal titles show it. Differing or mixed-null titles hide it. The last row (nextData null) stays INVISIBLE.